The audio cache service loses track of downloads once the user switches to another cache file. When a download for a file that is no longer current is cancelled or fails, its pending entry stays, the foreground count never drops, and the service can stay in the foreground. Item statuses recorded before a cache file is chosen are also dropped when that file loads. After the service is destroyed, other registered cache maps still call back into it. Every download should release its pending slot, early statuses should survive loading, and no map should keep listeners to a dead service.

In the broadcast receiver, the CANCELLED branch returns early when the download is neither for the current file nor for an item in the cache. That return also skips the isCurrent-or-isPending bookkeeping below it, so the URI stays in pendingDownloads and foregroundCount is never decremented. In the other branch, the one ending with broadcastError, the same bookkeeping block sits nested inside the inner block rather than at the branch level. So it only runs along that one path, and a failed download for a file that is no longer current never gives back its foreground request. The fix is not to drop the isPending check. It is to stop the early exit and only guard the status update with isCurrent or hasItem. Then I move the pending removal and the foregroundCount handling out one level, so it runs whenever isCurrent or isPending(fromUri) holds. The clamp to zero, saveIfChanged and stopForeground stay as they are.

onDestroy clears statusListener and deleteListener only on the current cache. Registered maps outlive the service in the static cacheMaps, and a map registered for an earlier current file still holds this instance's listeners. So I also walk cacheMaps and null both listeners on any map whose statusListener is this service's. Comparing by identity avoids touching maps that a newer service instance has already claimed.

When the requested file has no registered map yet, a fresh AudioCacheMap replaces this.cache, and anything already recorded in the old map is thrown away. That includes a QUEUED status set before setCurrentFile was ever called. I keep the previous field value and, only when load is true, merge its entries into the new map. I don't merge when load is false, because then the caller wants an empty map. AudioCacheMap probably needs a merge method for this, so I'll check whether one exists. I also need to confirm how it treats entries that the later file load overwrites: the test expects the loaded item to keep its loaded flags while the early QUEUED entry stays beside it.

For tests, the service-restart case should set a status before choosing the file and assert it is still QUEUED after loading. The other-cache-file case should start a second download that fails after the switch, then check that the foreground request is returned anyway. A check that cancelling a non-current download empties pendingDownloads would be worth adding too.